Tapping a spelling suggestion in the suggestion toolbar should replace the misspelled word, leave the cursor just after the new word, redraw the page so the spelling marks match the current text, and close the toolbar. Today that path is wired to calls that don't line up with the current editor and controller APIs.

The click listener calls `replaceSelectedWord` on the toolbar, but the toolbar's method is `replaceWord`, so the two don't connect. Inside `replaceWord`, the toolbar asks the controller for `replaceText` and `refresh`, and it moves the cursor through `getCursor().moveTo`. These probably no longer match what the controller and page control offer. The spell-check view is gaining a public `invalidate()` that posts a redraw, which is probably the controller here, and its `replaceWord` still needs a look. I plan to call `replaceWord`, then set the cursor through `getTextEditor().setCursorPosition`, then call `invalidate()`. Going through the text editor also matches the rest of the code, which sets cursor positions that way, and probably lets editor listeners react to the move.

The order matters. The word has to be replaced before the cursor moves, because the new position is `position.getCursorPos()` plus the suggestion's length; the comment's example is 10 with "the" giving 13. The word's own length only tells the controller how much text to replace.

A test should check four things after a tap: the text now holds the suggestion, the cursor sits at the old position plus the suggestion's length, a redraw is posted, and the toolbar is hidden.